In the main activity's navigation drawer setup, the local TextView for the header's web link is named WebUrl. That capital first letter breaks Java naming conventions for local variables, so it reads like a class and gets flagged by style checks. It should follow normal camelCase so the code stays consistent and easy to read.

When MainTab sets up the navigation drawer, it gets the header view from the NavigationView and looks up R.id.txtWeb. It stores that in a local called WebUrl, then attaches a TextLinkClickListener built with the activity. The code works. The only issue is the uppercase local name, which looks like a type at a glance and goes against the lowerCamelCase style used for locals. I am renaming it to webUrl in place. Behaviour stays the same: the same view lookup, cast and listener.

The variable is local to this method, so both of its uses are in these two lines. Nothing outside the method can refer to it, and no other code has to change with the rename. I probably won't add a test, since no behaviour changes. At most, a quick manual check that tapping the header link still opens it is enough.